Speed-limit changes and polled camera updates in ElectronicEyeManager can interleave. The stored limit and camera list can then be read half-updated, and events can carry an inconsistent pair. Limit handling and camera polling should not race, so every delivered event reflects a coherent state.

In the speed-limit branch (case 3), the handler writes oldSpeed and then builds an ElectronicEyeEventInfo from speedLimit and olds, then calls conveyEvent. Meanwhile update() reads CameraSystem.getCameras(), compares it with olds, replaces olds, and probably builds its own event using oldSpeed. These two paths likely run on different threads: a callback on one side, polling on the other. With no shared lock, update() can swap olds between the limit write and the event construction. It can also read oldSpeed before the new value lands. An event can then pair a new limit with stale cameras, or the reverse.

I'll use the manager instance as the monitor. I'll make update() synchronized and wrap the case 3 block in synchronized (ElectronicEyeManager.this), since it sits in an inner class where a bare synchronized(this) would lock the wrong object. A dedicated lock object would also work, but the instance monitor is simplest. conveyEvent runs while the lock is held, so I still need to check that listeners don't block or call back in a way that could deadlock. A test should run concurrent limit changes and update() calls and assert that each event's limit and camera list match a consistent snapshot.